Two confirmation dialogs, one for clearing the custom path and one for deleting the saved server URL, username and password, draw their Cancel and Confirm buttons as plain translated text lines. Other cancel/confirm buttons in the app use shared label content, so these two look different. Both dialogs should show that same shared label content. The click behaviour of each button should stay exactly as it is today.

Right now `SettingsPages.button` takes a `String` and renders it with `Screens.line` inside a clickable layout. Both dialogs pass `LocalizedStrings.translate("cancel")` and `translate("confirm")`. That gives plain text rather than the composable labels that `ComposeUtils.contentLambda9` and `contentLambda10` provide. Those are probably the shared cancel and confirm labels, but I still need to check which is which before wiring them in. I could add a second `button` overload that takes a composable, but it would repeat the clickable layout and padding. Instead I'll widen the parameter to `Any`. If it is a `jz`, I call `label.e(null, composer, 0)`. Otherwise I cast it to `String` and keep using `Screens.line`. That way every existing text caller keeps working as before. I should confirm that `e` accepts that argument shape for these lambdas.

The weak spot is the cast: anything that is neither a `jz` nor a `String` fails at runtime. So I should check that the other callers only pass strings, and I should update the doc comment to describe both kinds of label. Nothing else in the dialogs changes. Cancel still only hides the dialog. Confirm still calls `useFolder(context, folders, "")` in one dialog and removes url, username and password from prefs in the other, then clears `url` and hides the dialog. A test should check that both dialogs render the shared labels, that each click keeps its current effect, and that a plain-text `button` call still renders its string.